The deposits history screen no longer fits the app's current shared APIs. It still uses the old packages for the history click and popup listeners and for the permission checker, the old metrics call, the old request-execution call, the old account lookup by feature, and the old way of passing an image alias. Worse, it decides whether to refresh or show cached deposits from the bill pay state, which has nothing to do with deposits. The screen should build against the current APIs like the other history fragments, and decide about refreshing from the freshness of the cached deposit data.

Right now this deposits fragment is out of step with the rest of the history screens. It imports ItemClickListener and PopupMenuCallback from app.history.menu and PermissionChecker from app.permission. It records metrics through UiHelper.getInstanceOrDefault().trackEvent. It fires RdcListRequest through getCallManager().execute. It checks RDC eligibility with appConfig.getAccountsByFeature. It also resolves the button image alias into a string through imageLoader.context before calling loadImage. The sibling fragments being brought up to date (transfers, bill pay, account details) now use getLogSink().logEvent, executeCall, app.permissions.PermissionChecker and app.data.feature.FeatureGroup. This file needs the same treatment, otherwise it probably stops compiling once the old entry points are gone.

Most of that is a mechanical rename. I move the listener imports to app.history.listener and the permission checker to app.permissions. Every metric call becomes UiHelper.getLogSink().logEvent with the same event IDs: 2187 for opening a deposit from a click and from the details menu item, 1080 for the new-deposit button, 2118 for an eligible RDC start. Both RdcListRequest calls go through executeCall with the same false/request/false arguments. The RDC account check becomes getByTypeForAll(AccountFeature.RDC), still guarded by isEmpty. I still need to confirm it returns the same kind of collection as before. For the button image I pass the resource id R.string.alias_add_new_deposit_button_img straight to loadImage. That is simpler than reaching into the loader's context, but I should check that an overload taking a resource id exists. The camera permission check and its R.id.btn_deposits_new_deposit request code stay as they are.

The part that matters for behaviour is onStart and the 200 result handler. Today both key off appConfig.billPay.loaded and fill the adapter from billPay.transactions. Bill pay state is the wrong signal for a deposit list. Whether bill pay has loaded says nothing about whether the cached deposits are current. I switch the condition to appConfig.accounts.stale and the cached source to accounts.value. In onStart a stale cache triggers a fresh RdcListRequest. If the cache is not stale and adapter6 is empty, the cached items are shown. On result 200 the flag clears and the list is refilled only when the cache is not stale. I'll update the comments so they describe staleness and no longer mention billPay. One thing to verify is that accounts.value really holds the deposit transactions adapter6 expects. The name suggests something broader, so its type and contents need a look before I rely on it.

The refreshRequested guard stays exactly as it is. It is set before the request goes out so a second onStart doesn't stack another call, and it is cleared on 200 or on cancel. The else-if in onStart repeats the not-stale test, which the else branch already implies. It's harmless and I'll keep the structure rather than reshape the control flow in a porting change. If the adapter already has items and the cache is fresh, nothing happens, which keeps whatever the user was looking at.

I won't try to keep the old helpers alive through shims, or route deposits through some other piece of shared state. The sibling fragments have all moved to the new names, and keeping one screen on compatibility paths would just leave a trap for later. Any other callers of the old listener or permission packages still need to be checked separately.

A test should pin down a few cases. With accounts.stale true, onStart issues exactly one RdcListRequest and sets refreshRequested, and a second onStart issues none. With stale false and an empty adapter, the adapter receives accounts.value and no request goes out. With a non-empty adapter and stale false, nothing changes. A 200 result clears the flag and repopulates only when the cache is not stale. The click paths should log 2187, 1080 and 2118 through the log sink.